When loading the similar-SKU list fails, paging goes wrong. A response that cannot be parsed is silently ignored, with no message and no page-number correction. A failed refresh can leave the page counter out of step with the rows still shown. Failures should be reported, and the next load should request the correct page.

Today the error callback shows the message, finishes refresh and load-more, and then decrements mPageNo with a floor of 1. That only undoes a single increment from onLoadMore. After a failed refresh, the counter can end up at 1 while mData still holds several pages, so the next load more probably asks for a page that is already on screen. The parse path is worse. The catch on Throwable only prints the stack trace, so the user sees nothing and mPageNo keeps whatever value the request set.

I'd rather derive the page number from what the list actually holds than reverse an increment I can't be sure happened: the ceiling of mData.size() over PAGE_SIZE, with a minimum of 1. I use the same expression in both the error callback and the parse catch, and the catch also shows an error dialog. An empty list gives 1, and a partial last page counts as a page. Tests should cover failed load more, failed refresh with several pages loaded, an empty list, and a malformed response. I still need to check whether the parse path finishes the refresh layout elsewhere.